The shared helper that our list adapters use to fetch the item at a position, or get null when there isn't one, has a name that says nothing about what it does. Every call site in the size-variant, address, autocomplete, offline-orders and collection adapters reads as an opaque call, and a nearby comment even has to explain it by that name. I want the helper to have a descriptive name, and every adapter, in Kotlin and Java, to use it. Nothing about what the adapters do should change. This only makes the code readable and reviewable.

Right now SizeVariantAdapter calls `zy.b(this, position)` wherever it needs the `ProductList.Size` at a position. That covers getSizes, getSizeAndCartItem, onBindViewHolder, the onCountChanged callback, the active-state update and updatePendingState. Each caller treats a null result as "no item here" and skips its work. AutocompletePredictionAdapter, OfflinePendingOrdersAdapter, AddressAdapter and the collection adapter i70 use the same helper, though OfflinePendingOrdersAdapter passes its result straight to the select and delete callbacks without checking for null. The name tells a reader nothing, and the comment above getSizes has to say "Positions where zy.b gives null are skipped" to explain it.

Someone could give each adapter its own private, well-named wrapper around the call. That would spread one concept across many files and leave the real helper still unclear. Renaming the shared helper once, to `getListItemOrNull` on `AdapterExtensionsKt`, fixes it at the source. Every caller already uses the static call form with the adapter as the first argument, so I keep that form everywhere, including the Kotlin callers. Switching to extension-call syntax would be a separate change. The helper's own definition has to be renamed as well. It probably lives in one of the files I'm not editing here. I still need to look at its body to confirm that only its name changes and not its logic.

In this file the import changes, every call site changes, and the getSizes comment is reworded so it no longer names the old helper. It now just says that positions holding no item are skipped. The warning in that comment still holds: after mapNotNull drops nulls, the list index equals the adapter position only when nothing was skipped. The active-state block calls the helper three times for the same index, and I keep that as it is because this is only a rename. onCountChanged still looks up `it.a()` and falls back to an empty id. In the Java adapters the explicit `(Address)` casts stay. I'll also search the rest of the project for any remaining references to the old name, in imports as well as in comments.

Tests should show that behavior is unchanged. For an in-range position the helper returns the same item as before. For an out-of-range position it returns null. Through SizeVariantAdapter, getSizeAndCartItem should return null for an invalid position. onBindViewHolder should skip binding when no item is found. updatePendingState should do nothing for a position with no size. If the project compiles with no leftover references to the old name, that confirms every call site was updated.